CrashHandler closes its StringWriter and PrintWriter through `c_2.a`, an unclear helper imported from `of2`. That makes the stack-trace formatting hard to read and to check. The cleanup should go through the standard Kotlin close-with-cause call, as other code in the project is starting to do, so the intent is obvious.

Right now CrashHandler renders a throwable's stack trace into a StringWriter wrapped in a PrintWriter. Each writer sits in its own try/finally. Any throwable from the body is stored as the cause (printCause or writerCause) and rethrown. The finally block then calls `c_2.a(writer, cause)` to close the writer. The name `c_2.a` says nothing. Judging by how it is called, and by FileTextReader moving from `of2.CloseableKt.a` to `kotlin.io.CloseableKt.closeFinally`, it is probably the close-and-suppress helper that Kotlin's `use` relies on.

I'll point both finally blocks at `CloseableKt.closeFinally` and swap the `of2.c_2` import for `kotlin.io.CloseableKt`. I'll keep the explicit try/finally structure and the cause-tracking variables the same. Rewriting it into some other idiom would risk changing how suppressed exceptions attach. A test should check two things. First, the returned string contains the stack trace. Second, when the body throws, the writers are still closed and the original exception propagates.